The sign-up and change-password screen opens whatever link it is launched with in its embedded web view, whatever the scheme or host. Only https links to the portal host should open there, plus the test registration host when test mode is on. Any other link should fall back to the normal start page. The same link is also reloaded every time the screen resumes. Completion detection in the web view can also miss the page being navigated to. The screen should open only the intended pages and reliably notice when the flow finishes.

Right now `readDeepLink` takes `getIntent().getData()` and leaves it on the intent. The initial load in the setup code, `onNewIntent` and `onResume` all pass `deepLinkUri` straight to `webView.loadUrl` whenever it is non-null. So any scheme or host ends up in the view. Because `onResume` calls `readDeepLink` again, a link that arrived once is reloaded on every resume, which can throw away the user's progress. I plan to clear the intent data after reading it. That way a later `onResume` finds null and skips the reload.

For the origin check I want one small predicate that all three load sites call, rather than three separate inline conditions. It should require the https scheme (case-insensitive) and a non-null host. The host must equal the portal host, or, only when `isTestMode()` is true, the host parsed from `Constants.testRegisterUrl`. Comparing exact hosts is better than a `contains` or suffix match, because those would accept look-alike hosts. A link that fails the check is ignored. In setup that means taking the existing else branch to the default page. Whether `onNewIntent` calls `setIntent` still needs a look. If it does not, clearing `getIntent()` does not touch the new intent, but the guard still applies there.

In `shouldOverrideUrlLoading`, `view.getUrl()` returns the page currently shown, not the target. So the "success" and "appTransition=done" checks look at the previous page. I will check the `url` argument instead. Tests should cover an http link, a foreign host, a null host, and the test host with and without test mode. They should also confirm that a second resume does not reload the link, and that navigating to a success URL ends the flow.